Tapping a chat thread in the thread list (outside selection mode) should open the thread through the app's shared data layer, not by building a separate navigator inside the adapter. That way opening a thread follows the same path as the rest of the app and the adapter stops owning navigation.

When an item is tapped, the click handler in ChatThreadAdapter checks whether selection mode is active. If it is, it toggles the checked state, calls notifyDataItemChanged and reports the checked thread ids to clickListener through onSelectionChanged. If it is not, it constructs a ChatThreadNavigator from the activity and a fresh DataManager and calls openChatThread(thread, null, false). So the adapter decides how a thread gets opened, which ties list UI code to navigation details.

I plan to hand the thread to DataManager instead, calling postChatThread(thread, null, false) with the same arguments, and to drop the ChatThreadNavigator import. I still need to confirm that postChatThread exists on DataManager with a matching signature, and that whatever receives the posted thread actually opens the screen, so taps keep working. The selection branch stays as it is. A test should check that a tap outside selection mode hands the right thread to DataManager, and that a tap in selection mode still only toggles selection.